When the room info is requested again before the previous request finishes, both responses get published. They arrive in whatever order the network completes them, so an older room's info can overwrite the newer one. Only the most recent request for room info should ever be published. The same is wanted for the VOD video info lookup.

Right now requestRoomInfo starts a fresh GlobalScope.launch on Dispatchers.Main for each non-blank rid and awaits getRoomInfo. Nothing ties one launch to the next. If requestRoomInfo is called twice quickly, for example once from onActivityCreated and again later with another rid, both coroutines run to completion. The comment even says overlapping requests publish in completion order. That is the bug: a slow earlier response can land after the newer one and leave stale room info as the current value.

I'll keep the last launched Job in a field and cancel it before launching the next request. Scoping the request to the activity would be a larger change, and the comment says on purpose that the result is still handled after the activity finishes, so I'll leave that alone. One edge case: cancellation only takes effect at suspension points. If the old request has already finished awaiting when it is cancelled, I still need to check whether it can publish. UnitVodRoomVideoInfo has the same pattern, so it needs the same field and cancel. A test should fire two requests where the first completes last, and assert that only the second result is published.